The createTypeMap helper in ComposeHelpers is cluttered. It copies each of the nine standard alignments into a throwaway local with a meaningless name (vmVar through vmVar9) and then uses that local twice. This makes a short, repetitive builder twice as long and harder to check at a glance. A reader cannot easily confirm that every alignment maps to a policy built from that same alignment. I want the method tidied so each entry reads directly in terms of the Alignments constant it uses. The resulting map's contents and behaviour must not change.

Right now createTypeMap builds a KeyedMap with capacity 9 and fills it with nine entries, one per standard alignment from TOP_START to BOTTOM_END. For each one it first reads the Alignments constant into a local typed as PlacementAlignment. It then puts that local as the key and passes it again to a new AlignmentMeasurePolicy together with the boolean z. The locals are named vmVar, vmVar2 and so on. The names carry no meaning, and the reader has to track each one across two lines to see that the key and the policy's alignment match. That matching is the whole point of the method, and the current layout hides it.

My plan is to drop the locals and refer to the Alignments constant directly in both places on a single line per entry. One alternative is a loop over an array of the nine alignments, but that adds an array allocation and another layer of indirection for a fixed set of nine entries. Inline constants keep the method flat and easy to scan. The one thing to be sure of is that reading a constant twice gives the same object both times. The Alignments members are used like constants here, so they are probably static final fields. If so, the key and the policy's alignment are still the same reference, just as they were with the local. I should confirm that they really are final and not something recomputed on each access. Insertion order, the capacity of 9, the use of z, and the return value all stay the same.

No callers need to change, because the signature is untouched. A test should build the map with both true and false. It should then check that it holds exactly the nine alignments, and that each value is an AlignmentMeasurePolicy whose alignment is the same instance as its key and whose flag equals the argument passed in.